The database persistence callbacks in this file take a row and then cast it straight to ClipboardPage or StringMap before using it. These casts repeat what the callback's type already says and clutter the code. Drop them so the row-mapping lambdas read cleanly, and keep the behaviour exactly as it is, including the handling of nulls and missing counts.

In the node-listing method, the lambda passed to executeSelectInBatch casts row to ClipboardPage. It then returns null for a null page and pxNode otherwise. getRowCount casts row to StringMap before it parses COUNT. The lambda parameter is probably already typed as the page type by the utils method signatures, which would make these casts redundant. I can't fully confirm that from this file, so I'll check the signatures of executeSelectInBatch and executeSelectWithSingleResult. If they only give Object, removing the cast won't compile. The same cleanup is going into LogEventDbPersistence and several other redundant casts in the codebase, so this file should match.

I'll name the lambda parameter page directly and drop the local variable. I won't add explicit parameter types, because inference already covers it. The null check on page stays, and so does the Optional.of(...).or(0L) fallback. Nothing should change at runtime. A compile plus the existing tests for node listing and row count should be enough: a null page is skipped, and a numeric count parses to a long.